The metering-package refund screen can submit a wrong refund. The handler's name goes out as the customer name. The settlement time is the moment Save is tapped, not the time picked on screen. If no payment method is picked, the first one is sent anyway. A failed customer lookup keeps the previous customer's details, and a new order search keeps the old orders and selection. A refund could therefore be recorded against the wrong customer, order, time or payment method. Save should send only what the user actually chose, and block with the existing prompts when something is missing.

Right now the Save handler calls `jctcRefund` with `binding.tvJSR.text` as the customer name. That field holds `UserInfoMgr.userName`, the handler. The real customer name is already kept in `clientName`, so I pass that instead. The settle time comes from `getTime(Date())`, which is tap time. The form already requires a settlement time (the "请选择结算时间" check), so the value the user picked in `tvJSSJ` is the one to send. I also update the comments on `onCreate` and the Save block so they no longer claim the handler's name is sent as customer_name, or that tap time is used.

Both selection indices start at 0. For payment, `isChoosePay = 0` means that as soon as `paytypeID` has entries, `paytypeID[0]` is sent whether or not the user tapped one. I start it at -1 and add `isChoosePay < 0` to the "请选择支付方式" guard. For the package order, the only guard is `::adapter1.isInitialized`, and that stays true after a later search. So I reset `isChooseJCTC` to -1 whenever a new list arrives, and add `isChooseJCTC < 0` to the "请选择计次套餐订单" check. I leave the initial value of `isChooseJCTC` at 0. Before the first search `adapter1` is not initialized, so the existing guard still blocks Save. I should confirm that tapping an item in the adapter really sets `isChooseJCTC` and `isChoosePay`, because otherwise Save would be blocked for good.

For stale state, I clear the lists at the start of `onSuccess` in `getJCTCList`, not only on a non-empty result. The doc comment currently says an empty result leaves the lists alone, which is how an old order stays selected. I clear `jctcList`, `jctcName` and `jctcID`, blank `tvGLDH`, and hide `llJCTCRecyclerView`, then fill them again when data exists. Clearing all of them together keeps `jctcID[isChooseJCTC]` from pointing into a list it no longer matches. I still need to check whether `adapter1` holds its own copy of the data or needs a notify call once the list is cleared. In the "暂无该客户信息" branch of the customer lookup, I reset `clientId`, `clientName` and `clientPhone` to empty. Then the existing `clientPhone == ""` check blocks Save, and the old customer cannot be reused by mistake.

I'd rather reset state where the data is replaced than add more checks at Save time. Those two spots are where the mismatch starts, and Save's existing guards then do the rest. After this, `getTime` may have no callers left here, so I should check that before leaving it as dead code. The second guard on `adapter2` still shows the order-selection message, and I leave that as it is.

Tests should cover these cases. Saving without touching the payment list shows "请选择支付方式". Searching again after picking an order forces a new pick, and an empty search result clears the shown order number. A lookup that finds nothing leads to "请选择服务客户" on Save. And the request sends the customer's name as customer_name and the picker's text as settle_time.